The fastp process builder mishandles user-supplied option strings. Runs of whitespace produce empty arguments. A fully quoted single token such as "abc" puts the parser into quoted mode, so the following options get merged into it. Separately, the JSON and HTML report paths are passed through as given, so relative paths may resolve against an unexpected working directory. Options should split into exactly the intended arguments, and the report paths should resolve reliably.

The constructor already makes the executable, sources and destinations absolute, but it stores `json` and `html` exactly as received. If they are relative, fastp probably resolves them against the process's working directory and not the caller's, so I make them absolute to match the others. The option parser splits `options` on whitespace or `=`. Consecutive spaces produce empty strings, and when not inside a quote these get added as bogus empty arguments. I skip empty tokens only outside quotes, because inside a quoted span an empty piece probably stands for preserved spacing and the join logic in the quoted branch still needs it.

The quote bug comes from testing only `startsWith` for the opening quote. A token like `"foo"` both opens and closes, yet the parser sets `isInDoubleQuote` and keeps swallowing the following tokens. I add a check that the token does not also end with the same quote character. The `length() > 1` guard matters because a lone `"` both starts and ends with a quote but really opens a span. The same check applies to single quotes, in both the first-argument branch and the later one. Tests should cover repeated spaces, `=` separators, a self-closed quoted value followed by more options, a lone quote character, and relative report paths becoming absolute.